Leaving the puzzle board, either through the back dialog or when the activity is recreated, does not stop the board's running timer, so its thread keeps ticking and counting seconds after the screen is gone. Separately, decoding the selected picture opens content streams that are never closed, once for the bounds and once for the pixels. Both leak resources on every board opened. The board should stop counting once it is destroyed, and each picture stream should be released after use.

PuzzleActivity starts a Timer `t` that increments `count`, but the only lifecycle override near the end of the class is an `onStop` that just calls super. Nothing cancels `t`, so a finished or recreated board keeps its timer thread alive and keeps updating a dead activity. I want to cancel it in `onDestroy` rather than `onStop`. Stopping also happens when the app is merely backgrounded, and I don't want to tear down a timer the board may still need when it comes back. Destroy is the point where the board is truly gone.

The decode helper calls `openInputStream` twice and hands each stream straight to `BitmapFactory.decodeStream` without closing it. I'll keep each stream in a local, close it after decoding, and for the pixel pass hold the bitmap so I can close the stream before returning. A close failure is only logged, because the bitmap is already decoded. The method still declares FileNotFoundException from opening the stream. ImageAdapter's `decodeUri` has the same pattern and needs the same fix.

The test should drive the activity through pause, stop and destroy with a controller. Then it should idle the main looper, record `count`, wait past a tick, and assert that `count` hasn't moved.